In the personal center, tapping the "share" and "about" rows does nothing. Today they look like entries but are inert. Users should be able to open the share dialog and the about screen from there, the same way the feedback and contact rows already respond.

PersonalCenterActivity is an OnClickListener and already registers itself on the feedback and contact rows in initViews. The share row (R.id.rl_share) and the about row (R.id.rl_about) never get a listener, so taps on them are ignored. The fix is to register the activity on both rows there, alongside the others, rather than create separate anonymous listeners. That keeps all routing in the one onClick. onClick then has to handle the two ids. Share should probably show the ShareDialog and about should start AboutActivity. I should still check how onClick dispatches today.

I am also adding a Handler field, likely for deferred UI work such as posting the dialog after the click. Its exact use still needs a look. The UserTest suite should check that clicking rl_about starts AboutActivity and that clicking rl_share shows the share dialog.